The member list's profile-image loading code uses one-letter field and parameter names such as `c`. In the image update task, a field called `contact` actually holds the raw loader result. This makes the callback path hard to follow. Names should say what each value is, with no change in behaviour.

ProfileImageCallback keeps the row's DataContact in a field named `c` and hands it on to ImageUpdateTask when onResult posts to the main looper. In ImageUpdateTask the naming is worse. The loader's result object, which run() casts to a Bitmap, sits in a field called `contact`, while the actual DataContact is `c`. Anyone reading run() could easily take the bitmap source for the contact. I'll rename the callback's `c` to `contact`. In the task, `contact` becomes `result` and `c` becomes `contact`. The comparator's `r` also becomes `room`.

This is purely a rename. The constructor argument order, the position check against holder.image, and the isOnline lookup all stay as they are. Although the two classes pass these values to each other, each can be renamed on its own, since field and parameter names are private to each class. The `owner` field and the ignored resultCode and resultValue stay untouched. No new test is needed beyond confirming that everything compiles and the existing image-binding behaviour still holds.